The API result callbacks (JsonCallback, JsonStatusCallback) and every screen that implements them type the response as com.google.gson.o, an unclear name that is hard to read. Callers should receive Gson's JsonObject and use readable accessors, with no change in behaviour.

Today the JsonCallback interface declares onSuccess(o result), and JsonStatusCallback declares its success and error methods with o too. WorkSheetListFragment imports com.google.gson.o and overrides onSuccess(o json), then passes json.toString() to handleResponse only while getActivity() is non-null. The plan is to retype everything to com.google.gson.JsonObject. This has to happen across the whole project at once. Once the interfaces change, an override that still takes o no longer matches and will not compile. That covers the fragments, the activities, the adapters, and the DataSyncManagerTest callback. Some callers write the fully qualified com.google.gson.o inline, and those need a JsonObject import.

In this fragment only the import and the parameter type change. The toString() call and the attached check stay as they are, so the spinner handling in handleResponse is untouched. Elsewhere there are calls like a("message").c(), and those should become get("message").getAsString(). I still need a search for any remaining .a( or .c( calls on these objects. The existing tests should still pass after the change, and a test could confirm that a success response reaches onSuccess as a JsonObject.